Every screen that builds the encrypted preferences store repeats the same password string as a literal inline. One shared value should be used everywhere, so that the app, and the new tests that read the same saved sign-in state, all open the store with the same password.

Right now RegisterActivity builds its Pref with withEncryptionPassword on a string literal. PayActivity, OnBoardingActivity and CatSubPageFragment do the same with the same literal. If one copy drifts, that screen reads values it cannot decrypt, and state like the "auth" flag and "reg_mode" would silently look empty. The Robolectric tests also need to open the store the way the app does, and copying the literal into them as well would make things worse. So I am pointing every builder at ClientConfigs.encrypt_code in com.ixrinex.utility and importing it where it is missing.

I leave the builder calls themselves alone and do not add a shared Pref factory, to keep the change small. I still need to check ClientConfigs.encrypt_code against the value the app used before, so stored data stays readable. The tests should pin down that a user signed in through RegisterActivity is seen as signed in by a Pref built from ClientConfigs.encrypt_code.